The scan task class has collected dead weight that makes it hard to read and review. Local strings are built and never used. Refresh-status checks run on every file and their results are discarded. Map entries are read through raw types with casts. Names such as `arr`, `model` and `devicePoints` hide what they hold, and each selection map is null-checked one at a time before it is cleared. The sibling scan tasks are being tidied in the same way. The class should read plainly, and scanning, mount discovery, duplicate grouping and selection clearing should behave exactly as they do today.

The task walks storage, hashes matching files, stores a `FileRecord` per file and later groups duplicates by hash. Most of the noise sits in this path. `findExtSdCardPaths` builds `asdf` and `showText` strings that nothing reads. Inside the walk loop, every file passing the scan-stopped check triggers five calls, `isImageRefreshNeeded` through `isOtherRefreshNeeded`, whose return values are thrown away, and a `foundfile` string that is never used. The per-hash loop in `saveResults` iterates `unknownExtensionsByKey` with a raw `Map.Entry` and casts every key and value to `String`.

Dropping the unused strings is free, since they have no side effects. The five refresh calls need more care. Their names read as queries, and nothing uses the results, so they are probably pure preference reads. Before I delete them I still need to open `PreferenceUtils` and confirm none of them writes or resets a flag as it reads. If one does, removing it would quietly change when the duplicate screens refresh. Assuming they are plain reads, removing them also stops five preference lookups per scanned file, which helps on large trees.

For the selection maps, `clearSelectionMaps` guards each static map with a null check. I want one `clear()` per map, matching the same cleanup in `MediaScanTask` and `StorageScanTask`. That is only correct if `AudiosDuplicateActivity.selectedKeys`, `ImageDuplicateActivity.selectedPaths`, `VideosDuplicateActivity.selectedKeys`, `DocumentsDuplicateActivity.selectedKeys` and `OthersDuplicateActivity.checkedKeys` are initialised where they are declared and never reassigned to null. I have to check each activity for that. If any map is created lazily, say in `onCreate`, the guard has to stay, or the map has to be initialised eagerly. Otherwise a scan started before that screen is opened would throw.

Typing the entry as `Map.Entry<String, String>` lets me drop the casts in the debug log, the SQL string and the `addDuplicateGroup` call. This depends on `AppState.unknownExtensionsByKey` being declared with `String` keys and values. The compiler will reject a mismatch, so that check costs nothing. The quote-doubling with `replace("'", "''")` stays as it is, so the query text does not change. I keep `String.valueOf` so a null key or value still turns into "null" rather than throwing.

The rest is naming. `devicePoints`/`voldPoint` become `lines`/`line`, `arr` becomes `result`, `sdCard` becomes `sdCardPath` and `model` becomes `record`. `findExtSdCardPath` returns `paths[0] + "/"` directly instead of going through a null-then-assign local. Several things must stay exactly as they are. The mount-line parsing still takes the third space-split field only when a line has more than two fields. The hex-volume regex still runs on the lower-cased path. The index still steps back after each removal. The "ext"/"sdcard" filter is unchanged, and an empty result still gives an empty array and a null path.

A test should pin this behaviour down. Given mount output with short and normal lines, only the third fields come through. A path like "/storage/1A2B-3C4D" survives the hex filter and "/storage/emulated/0" is dropped. Two adjacent failing paths are both removed, which exercises the `i--` step. `findExtSdCardPath` returns null when nothing is found and a trailing slash otherwise. Calling the selection clearing on fresh activity state does not throw. Entries whose hash or extension contains a single quote produce the same escaped query as before.